In the challenge tests, the steps that end a round and wait for its settle dialog are written out again and again. Some tests hand a round in by calling its finish and then wait for the dialog. Others let the round hand itself in and wait up to thirty seconds while the clock runs. Each copy repeats the same fragment check, so a change to how a handed-in round is detected has to be made in many places, and copies can drift apart. I want each of the two waits written once and reused, with no change to what the tests check.

Right now ChallengeTest ends rounds in two ways, and both are copied inline. In gameScoresTheAnswersAndSubmitsThem, the fill-ins-and-multiple test and the picsort-and-drag test, the activity's setFinish() is called. After it comes TestSupport.idleUntil with a lambda that scans game.supportFragmentManager.fragments for a ChallengeSchoolSettleDialog. In the helpers that play a round to its last answer, nothing calls setFinish, because the last answer ends the round. Those helpers include the one that ends by clicking lottie_finish, the card-drag one and the reading one that clicks lottie_complete. There the wait is TestSupport.idleUntil(30_000). Each pass of that wait advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then makes the same fragment check. That is six copies of the explicit version and three of the clock-driven one.

The problem is only duplication. The dialog check is the signal every test relies on to know the round is over and its answers are submitted. Any fix to that signal, such as a different fragment or a different timeout, would have to be made nine times.

I will add two private helpers to the test class. One calls setFinish on the given ChallengeGameHomeActivity and then waits for the settle dialog with the default idleUntil. The other keeps the 30_000 limit and the one-second looper advance per poll. I considered one helper with a flag for whether to call setFinish. The two cases differ in more than that call, though. One uses the default timeout and no clock advance, and the other drives the clock, so a flag would hide a real difference in how the wait works. Two small named helpers also read better at the call sites, where "hand it in" and "wait until it hands itself in" describe different game behaviour. The comments already in the file, such as "the last answer ends the round: it is handed in by itself", support this split.

Behaviour must not change. handIn should keep the plain idleUntil without a timeout argument, as the inline code had it. It should also not advance the clock. A test that calls setFinish then checks server state straight away, such as the wrong-number count or the exam history record. Letting extra time pass could fire timers in the game and change what the test observes. awaitHandedIn must keep idling the looper inside the predicate, since the round's own timers are what hand it in. The helpers have to take the activity as a parameter, because several tests hold two rounds at once, such as right and wrong, or game and again. Each wait must look at that activity's own fragment manager.

No production code changes. The imports for Looper, Duration and shadowOf are already used by the inline code, so they stay as they are.

Testing is the existing suite itself. Every test that ends a round should still pass with the same assertions, checked after the same point. The wrong-count assertions in the fill-ins and picsort tests are the most sensitive. They read the server right after the dialog appears, so they confirm handIn still waits for submission before returning.